The showringtone activity code uses unexplained magic numbers. The window feature is requested as a bare 1, with only a comment saying it means no title bar. The panel limit is written as the odd expression 0+60. Readers should see the intent directly, with behaviour unchanged.

Right now showringtone's onCreate calls getWindow().requestFeature(1) and relies on a "//no title bar" comment to say what the 1 means. In _globals, _max_pnl_count is set to (int) (0+60), and that value then sizes the _exppnls array of expandablepanel. Neither is wrong, but both make the reader decode literals. I'm replacing the 1 with android.view.Window.FEATURE_NO_TITLE. That constant is what the comment describes, so the comment can go. I'm reducing 0+60 to plain 60, so the limit and the array size stay the same.

I prefer the named platform constant over just keeping the comment, because the compiler checks the constant and the comment can drift from the code. The same cleanup belongs elsewhere in the project. The gravity value 17 becomes Gravity.CENTER, the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a redundant int cast on a volume value is dropped. A test only needs to confirm that the activity still shows no title bar and still allocates 60 panels.